Session-rejection checks across the app compare HTTP status codes against the bare numbers 401 and 403 in many places. We want these codes to live under one shared, named definition so the intent reads clearly and every token-refresh path stays consistent when touched.

In this file two error handlers test the response status against the literals 401 and 403. The first refreshes the auth token through AuthUtil.getAuthToken and reissues the request once, guarded by isHmacTokenRetried. The second refreshes the token without retrying and shows the failure dialog whatever the refresh result. The same pair of magic numbers is repeated in many activities and utilities, which makes them easy to mistype and hard to search for. I am putting named constants for unauthorized and forbidden in PCConstants, which every caller probably already has access to. I prefer that over a helper such as an isSessionRejected method because several callers use switch cases, and those need compile-time constants.

The behaviour must stay exactly the same. The constants must be static final ints holding 401 and 403 so the switch cases still compile. The retry guards, the refresh callbacks and the dialogs stay as they are. Every other file that compares against these literals needs the same swap. A quick test would pin that the two constants equal 401 and 403, so a 401 still triggers one refresh and a single retry in the first handler.